Several controllers drive Conductor's Router through calls whose meaning is unclear: `router.n()`, `d(...)`, `j()`, `l()`, `c(tag)`, `b(...)`. They also read `args` and `router` as bare fields, and the change-handler import has an opaque name. These calls don't match the named Router API the library documents, so the navigation code is hard to read and hard to build against the library. The controllers should use Conductor's documented API (`hasRootController`, `setRoot`, `popCurrentController`, `popToRoot`, `getControllerWithTag`, `popController`, `pushController`) with no change in behaviour.

SearchController, like its siblings, talks to Conductor through one-letter methods. In `onViewBound` it checks `router.n()` on the loading container's child router and, if that is false, calls `router.d(...)` with a `LoadingController` tagged by class name. Elsewhere it calls `router.j()` on back, `router.l()` after certain dialogs, `router.c(SomeController.class.getName())` to find controllers by tag, and `router.b(this)` in the favourite-adding branch. It also reads `args` directly for `ARG_SEARCH_TYPE` and `ARG_UTILITY_TYPE`. None of these names says what it does. Their meaning has to be inferred from context: `n()` guards a root set-up, `d()` sets that root, and `l()` is used where the flow should return to the main screen.

The fix is to swap each call for the named Router method that matches how it is used. The guard becomes `hasRootController()`, the root set-up becomes `setRoot`, and the lookup becomes `getControllerWithTag`. The single back-step becomes `popCurrentController`, the return to the start becomes `popToRoot`, and `b(this)` becomes `popController(this)`. Field reads change to `getArgs()` and `getRouter()`. In FavouriteController, the push that takes a `c((byte) 0)` handler twice becomes `pushController` with a `HorizontalChangeHandler` for both push and pop. `InstallationId.get` becomes `getInstallationId`. I could instead add small wrapper helpers to BaseController that hide the odd names, but that keeps the unclear calls alive underneath and adds a layer nobody needs. Using the library's own names directly is simpler.

The risk is mapping a letter to the wrong method, so I have to keep each site's intent exactly. In case 0 of the search result handling, `b(this)` removes this specific controller, not whatever is on top. So it must become `popController(this)`, not `popCurrentController()`. Order also matters. In SearchController's favourite path, the `FavouriteController` is looked up before the pop. In FavouriteController's `closeAndSelect`, the pop comes first and the `MainController` lookup follows. In the outage-exists dialog branch, `popToRoot` runs before `MainController` is fetched, which probably works because it is the root. I keep every ordering as it is, and the null checks around each tagged lookup stay in place.

The child-router creation in SearchController still goes through `a((ViewGroup) this.loadingContainer, null)`. Its siblings call `getChildRouter` for the same job. I'm not touching that call here, but it needs a look to confirm it resolves to the same child router.

The same mechanical rename has to happen in ReportController, WebviewController, ReportSuccessController and FavouriteController, plus any other controller using these names. Those files need a search for `router.` followed by a single letter and for bare `args`, because a missed site won't compile. Comments that still mention `l()` or `router.b`, such as the one in ReportSuccessController and the case 0 comment here, should probably be reworded to the new names.

Tests should pin down behaviour, not names. Back click pops exactly one controller. Both the positive and negative paths of the outage-exists dialog return to root, and so does the invalid-postcode path. The positive outage path opens the place on `MainController` when it is present. `onViewBound` sets the loading root only once across rebinds. Case 0 adds the favourite when `MainController` is present and always pops this controller. The favourite and report paths pop before hiding the keyboard and do nothing beyond that when their target controller is absent.